A link delivered to the link handler while it is already running is ignored; only the link that starts it gets handled. Links opened while the handler is alive should be processed and published the same way as links arriving at launch, so they aren't silently lost.

The handler probably reads the link from its launch intent during creation and publishes it, as the existing test cases show for a plain start with data. When the activity is already running and Android delivers a fresh intent through onNewIntent, that path probably isn't handled, so a later link is dropped. A handler started without data publishes nothing, which is correct. But a follow-up intent carrying a URI still never reaches the publishing step.

I'd override onNewIntent, call setIntent so getIntent stays current, and send the new intent through the same handling used at creation. Duplicating the parsing in a second place would risk the two paths drifting apart. An intent with no data should still publish nothing, and the published value must be the new link, not a stale one. The test should start the handler with no data, assert nothing is published, then deliver a new intent with a portal URL and assert that exact URL is published.